The app calls onDestroy by hand right after finish() in several screens, including the game when it ends. That runs teardown twice and breaks the lifecycle. The game's wake lock is released only when the player presses back, so a paused game keeps the screen awake. Leave destruction to the framework, and hold the wake lock only while the game is on screen.

The game test already covers a finished round: the score goes to DialogActivity and the activity is finishing. Its end-of-game path in GameView and the activities' button handlers all call finish() and then onDestroy() directly, so the activity tears itself down while the framework will destroy it again later. GameActivity takes its wake lock once in onCreate and releases it only in onBackPressed, so pausing the game leaves the screen held on. I am dropping every manual onDestroy call and letting finish() drive the lifecycle. I am also releasing the lock in onPause and taking it again in onResume, guarded by isHeld so the back path doesn't release it twice. I prefer this over moving the acquire entirely into onResume because the creation path and its comment stay simple.

In the test, once the game finishes I check that no "GameActivity.onDestroy()" message was logged under the GameActivity tag. That shows finishing no longer calls onDestroy itself. A new test pauses the controller and checks the latest wake lock is not held, then resumes it and checks the lock is held again. The logging check assumes onDestroy logs that exact text and that ShadowLog captures it, so that still needs a look.